The guide screen's activity has stopped building cleanly against the libraries and view bindings the project now uses. It calls popup-utility and multi-type adapter members through short, unclear names that probably no longer resolve. It also reads a view-binding field for the "next" button that no longer matches the layout, and it uses raw types where the library expects generic ones.

I want the guide screen to compile again and to behave exactly as before. It should still have three pages, the same indicator widths, and the enter action on the last page. The same cleanup is also needed in the popups that share these utilities.

Right now the guide activity does two jobs. It resizes three page indicators as the pager moves, setting the selected one to 16 dp and the others to 6 dp through h_2.o. It also builds a GuideAdapter on BaseMultiItemAdapter that registers three item types through a method called O, using anonymous implementations of an interface called b. Each of those implementations overrides a long list of single-letter methods (a, b, c, d, e, f, g, onViewRecycled), and most of them just forward to p0.b helpers. The page count comes from v and the view type from w.

These names don't match what the XPopup utilities and the adapter base class expose for us to call, so the file probably won't compile as written. The "next" button is also reached as nextText, but the binding class now generates that field as tvNext. The dialogs that share XPopupUtils have the same problem with h_2.r, and OfficialNoticeDialog also with its own binding fields.

My fix is to call the published API directly. I use XPopupUtils.dp2px for the widths. In the adapter I use addItemType with a typed OnMultiItemAdapterListener<Integer, Holder> and override only onBind and onCreate, and I override getItemCount and getItemViewType with their real signatures. I could keep the forwarding boilerplate and just rename each method, but that mirrors internals we shouldn't depend on. The listener interface presumably provides defaults for the attach, detach, recycle, payload and full-span hooks, though I still need to check that these defaults match the old p0.b delegations. Parameterizing the adapter as BaseMultiItemAdapter<Integer> lets onBind take an Integer without casts. The class argument passed to the old O call has no counterpart in addItemType, so I drop it. The constructor becomes a plain super() so the item list starts empty by default. EnterAppAction also gains Lambda<Unit> so it is no longer a raw type.

Behavior has to stay identical. getItemCount returns 3 no matter what list is passed, and getItemViewType returns the position, so types 0, 1 and 2 still line up with the registered pages. I'm updating the comment that mentioned w to say getItemViewType. Only the third page binds anything. It sets a click listener on every bind, which replaces the previous listener, so a rebound page still fires once per tap. The indicator branches keep the same 6f and 16f values and the same drawables for each page index. The null checks in the third holder's onBind and onCreate stay as they are.

Outside this file, OfficialNoticeDialog and WelcomeAppPopup need the same utility swap, using getAppWidth for the 85% width. OfficialNoticeDialog also needs its binding fields renamed (close, sure, title, author, time, numFile, numType). The remaining files that still reference the old utility or adapter names need a search, because anything I miss will just fail the build again.

A test should pin down a few things. The adapter reports three items, and positions 0, 1 and 2 map to view types 0, 1 and 2 with the matching holder classes. Tapping tvNext on the third page calls the listener exactly once, even after that page is rebound. Selecting each page sets the selected indicator to the 16 dp pixel width and the other two to 6 dp, with the matching drawables.